In the options click handler of BuyDialogAdapter, the clicked option is copied into a throwaway local alias just to compare identities in the reselect loop. It adds noise to an already dense block. The selection logic should read plainly, with unchanged behaviour, in line with similar redundant-local cleanups elsewhere.

Inside the `isClick` branch, the handler assigns `optionsBean` to `optionsBeans1`. It then clears every option with `SelectHelper.selectAllSelectBeans(optionsBeans, false)`. Finally it loops over `optionsBeans` and calls `setSelect(true)` on the element that is reference-equal to `optionsBeans1`. The alias adds nothing: it holds the same reference, and because the loop compares with `==`, comparing against `optionsBean` directly gives the identical result. The one thing to confirm is that `optionsBean` is effectively final or final in this listener scope, so it can be referenced directly. It already is, because the alias is initialised from it inside the same callback.

I am not switching to `equals` or indexOf, because identity is the intended match, as the comment says. I am also leaving the loop structure alone. A test should confirm that after a click, exactly the clicked bean is selected and all others are cleared.